TelemetryClient extends a base class named only a, and overrides single-letter methods h, m, o, p, r, s and t. A reader cannot tell what each override supplies to the connection machinery: the minimum APK version, the service descriptor, the start action, and so on. Tests that call these methods are just as opaque. The client and its base class should use descriptive method names so that the telemetry client, and code that uses it, can be read and maintained.

Today TelemetryClient overrides seven methods whose names carry no meaning. h returns the minimum APK version 203400000. m wraps an IBinder into an IInterface and returns null for a null binder. o returns TelemetryConstants.ENTRIES. p builds the extras bundle and throws a NullPointerException first when config is null. r returns the IClientTelemetryService descriptor, s returns the START action, and t returns true. The class comment already has to explain that the Binder calls rely on r(), which shows how hard the names are to follow. I will give the base class a descriptive name, GmsClient. The methods become getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup, each matching what it returns. I am not changing any bodies, so the null checks and return values stay exactly as they are.

Because these are @Override methods, the base class has to be renamed and its abstract methods renamed at the same time, or the annotations will fail to compile. Any other subclasses and callers of the old single-letter names probably need the same update, so I still have to search for them. The existing AndroidHelpersTest checks need to move to the new names. They confirm that createServiceInterface returns a proxy with the same binder and with getServiceDescriptor as its descriptor, that the first feature is CLIENT_TELEMETRY, and that the extras carry the "api" value from the options. The class comment that mentions r() should probably refer to getServiceDescriptor too.